The prompter settings screen no longer builds against the project's current helpers and layouts. The font-size setter, the auto-scroller, the shared toolbar layout and the scroll-to-top helper have all changed shape, so this activity's calls into them fail to compile. I want the screen building again with no change in behaviour. The seek bar should still restore and save the font size and keep the preview's line spacing matched to the level. The scroll speed and start delay should still be read, applied and restarted as they are today. Nothing the user sees should change.

Right now `PrompterSetActivity` talks to its collaborators through Kotlin property syntax. It reads `fontSizeSpSetter.fontSize` and `fontSizeSpSetter.fontSpacing`, and `recorderAutoScroller.scrollHeightPx` and `delaySecond`. It assigns `delaySecond` directly and sets `binding.viewModel`. It also assumes the included toolbar exposes a `toolbarTitle` view and that a free function `scrollToTop(view)` exists. The logic on top of that is sound. One font level drives both the seek bar position and the preview's line spacing. Scroll speed level 0 stops scrolling, and any other level scrolls back to the top and restarts with the stored delay and speed.

The failure is in the API surface around the activity, not in that logic. The setter and the auto-scroller now probably declare plain `get…`/`set…` functions rather than properties. Kotlin gives no synthetic property access for functions declared in Kotlin, so each of those reads and writes has to become an explicit call: `getFontSize()`, `getFontSpacing()`, `getScrollHeightPx()`, `getDelaySecond()` and `setDelaySecond(...)`. The spacing getters now appear to return an integer, while `TextView.setLineSpacing` takes a float for its extra spacing. So both spacing values need `.toFloat()`: the initial one from `getFontSpacingByLevel(currentLevel)` and the one inside the seek bar callback. The toolbar include's title view is now `titleText`. Scroll-to-top is now an extension on the scroll view, so the call becomes `binding.scrollView.scrollToTop()`. Sibling activities are being moved the same way, with extension-style `nullToEmpty()` and `showLongToast(...)` and renamed binding ids. That tells me this is one consistent API shift and not a local quirk.

I could reintroduce property-style accessors on the helpers so this file stays untouched. That would push the old shape back into shared code that other screens are already adapting to. Calling the new functions keeps every caller on a single API. For the data binding I use `binding.setViewModel(viewModel)`. The generated setter accepts property syntax too, but the explicit form matches what the other activities now use.

There are a few details to watch. Converting the integer spacing to float is exact for values of this size, so line spacing stays the same as before. Two things must keep coming from the same `currentLevel`: the initial spacing and `setDefaultPosition`. Otherwise the preview and the seek bar drift apart, and that is exactly what the existing comment guards against. `liveScrollDelaySecond` keeps two observers. One pushes the value into the scroller via `setDelaySecond`, and the other restarts scrolling. The restart reads the delay back through `getDelaySecond()`, so it still relies on that observer order to pick up the new value. `recorderAutoScroller` is still created in `setInitScrollSpeed` before the delay setter reads from it.

Beyond this file, other screens that use the toolbar include or the old `scrollToTop` function probably need the same updates. That still needs a look across the project. The layout's `titleText` name also has to be unambiguous now, because the activity's own preview text view is also `binding.titleText`. One is reached through `toolbarStub` and the other sits at the top level, so the two should not collide. I should still confirm that in the layouts.

A test should pin down the following. Opening the screen with a saved font size puts the seek bar at `findLevel` of that size and applies the matching line spacing. Moving the seek bar saves the new size and updates the spacing. Scroll level 0 stops scrolling, and a non-zero level starts it from the top with the current delay and speed. Changing the delay feeds the new value into the scroller and restarts the scroll.